The cart adapter's view holder creation switches on bare numbers 0 to 4, with comments that no longer match what each row is, such as 4 being called "without delete". This breaks silently if the row type values ever change, and it misleads readers. The cases should refer to the cart row's named view types so the two stay in step.

Today onCreateViewHolder in CartItemAdapter switches on the literals 0 to 4. Case 0 inflates item_cart_commodity into a CommodityHolder. Case 1 inflates the variant without a number picker. Case 2 is the label and case 3 is the set number picker. Case 4 builds another CommodityHolder with some view set INVISIBLE so it stays aligned with deletable rows. The comments next to the numbers are stale or partial, so it is unclear which view type a row produces. Whatever returns those view types, probably the CartAdapter.CartRow model, has to keep the same numbering by convention, with nothing enforcing it.

I'll reference the named constants on CartAdapter.CartRow directly: TYPE_WITH_PICKER, TYPE_WITHOUT_PICKER, TYPE_LABEL, TYPE_SET_PICKER and TYPE_ADD_PURCHASE. This keeps the existing switch rather than moving to a map or enum. It works only if those are compile-time int constants, static final and initialized with literals, since case labels require that. I need to confirm this, and confirm that each maps to the value it replaces, so behaviour is unchanged. Case 4 maps to TYPE_ADD_PURCHASE, which tells me the old "without delete" comment really described add-purchase rows. The bodies stay as they are. A test should check that each CartRow type yields the expected holder class, and that the add-purchase row is a CommodityHolder with the invisible view.